The network interceptors reference OkHttp through short, unclear names (okhttp3.u, ab, ad, u.a_2, single-letter methods) instead of the library's public Interceptor, Request and Response API. This makes them hard to read and tied to names the library does not document. They should use the public API and behave exactly as before.

NotificationsInterceptor currently implements u. Its intercept takes the request from chain.a(), proceeds with chain.a(request), and reads the section header through response.a(sectionName). It passes that header to NotificationParser and hands the parsed events to LevelUpTracker.recordEvents. This runs for every response, success or error, and the response is returned unchanged. Nothing here is broken in logic. The problem is the naming, so the fix is a one-to-one mapping: implement Interceptor, take Interceptor.Chain, call request(), proceed() and header(sectionName). I am not adding any wrapper or new behavior.

When the header is missing, header() probably returns null, so the parser's handling of null still needs a look. The other interceptors get the same mapping. The builder's a maps to header or method and b maps to addHeader or build, and the okio types in GzipRequestInterceptor follow the same pattern. A test with a fake chain should check that a response carrying the section header triggers recordEvents with the parsed notifications, and that the same response object is returned.